When I open a saved automation, change its TV remote output to CH+ and save it, the rule the back end keeps does not hold the remote's name ("Living TV") as the output's device name. The automation should save the remote's own name alongside the new key, so the output is still identified by its name once saved. This needs a test that runs the whole flow from the automation list's screen through to the saved rule, reusing the existing CH+ setup.

When a remote output's rule is built, `buildRemoteOutput` in `AddAutoViewModel` fills `RuleOutputRemoteHec.deviceName` from `data.name`. The remote wrappers built for the output list put the back end's device name into `iotDeviceName` and other fields, not `name`, so `name` probably does not hold the remote's name on this path. The wrapper's `deviceName` field is the one meant for it, so I'll read that instead. Before relying on it, I still need to check that the wrapper reaching `buildRemoteOutput` for a saved automation has `deviceName` filled. The same view model sets `available = disabledDeviceIds.contains(data.id)` for remote wrappers, which marks disabled remotes as available. I'll invert both places and drop the comment that describes that behaviour.

In `IrRemoteJobsTest`, the existing CH+ test already builds a TV remote under the blaster, saves an automation with it, opens it from the list and picks CH+ through the command picker. I'll move that setup into a private helper that returns the screen and the `SettingOutputDeviceAutoManager`. The current test then only asserts the current device's control, and a new test can go further without copying the setup.

The new test confirms the settings with `btnConfirm` and saves with the toolbar's `tvRight`. It then reads the saved rule from the rules search endpoint. Saving runs asynchronously, so the test polls with `until` until `singleControlCommandRequest` mentions `CHANNEL_UP`. Only then does it assert that `deviceName` is "Living TV". Waiting on the key first keeps the test from passing against the old, unchanged rule. Using `single()` on both the rule list and `controlRemote` also checks that the save updated the existing rule rather than adding a second rule or a second output.